In both crop screens, a rotated video smaller than the screen is sized as if it were not rotated, so the preview comes out sideways or stretched. Worse, when a crop fails, the app deletes the user's original video, and the screen may stay open and try to show an output that was never written. A failed crop must keep the source, leave no broken output and open nothing.

In the sizing code, the branches for a video smaller than `screenSize` put `screenSize` on the wrong side. One branch sets `params.width = screenSize` and scales the height from `videoWidth`. The other sets the height to the screen and scales the width from `videoHeight`. Both ignore that a rotated frame's stored width is its shown height. I'll swap which side gets `screenSize` in both branches so the view's proportions match the upright picture. The same mistake exists in `NoCropVideo`, so I'll fix both screens.

The crop task's catch block is worse. It builds its `File` from `videoPath`, so it deletes the source. It also calls `finish()` only when that file exists. `onPostExecute` then runs anyway and goes on to scan and use `outputPath`. Instead, the catch should delete whatever part of `outputPath` was written, leave the input alone, and always call `finish()`. `onPostExecute` should return early when the output file doesn't exist. That beats passing a failure flag, because the missing file already says the crop failed. It also covers a crop that produced nothing without throwing.

Tests should check two things. First, a 90°-rotated 320x240 clip on a 480-wide screen shows at 360x480. Second, a crop that can't succeed, such as a WMV whose audio an mp4 can't hold, leaves the source in place, writes no output and starts no activity.